Several Robolectric test classes each carry their own private copies of the same small helpers: building an intent for an activity, opening the title-bar menu and tapping a row, binding a list row through its adapter, reading a TextView's text, and seeding a question or an answer in the stub store. The copies have started to drift apart (one seeds answers with a different pepper count, and some classes use the same helper name for different things). I want one shared set of these helpers that every test can use, so new tests stop copying them and the copies cannot drift further.

Right now CommentTest declares its own private static intent, row, text, menu, question and answer. ShareReportTest has near-identical private copies of intent, menu, question and answer. The bodies are word-for-word the same except that ShareReportTest's answer stores PepperCount "2" while CommentTest's stores "3". Both classes already extend AppTest, which holds shared plumbing such as await and nextStarted, so that base class is the natural home for these helpers.

I'll move them into AppTest as protected static methods. For answer I'll keep CommentTest's "3". That means ShareReportTest gets a different pepper count on its seeded answers, so I still need to check that none of its assertions depend on that value. Once the helpers live in the base class, CommentTest and ShareReportTest drop their copies and also lose the imports those copies needed: shadowOf, Activity, RuntimeEnvironment, and in CommentTest also TextView. AppTest gains the View, ListView, TextView and R imports.

The harder part is name collisions. A subclass that declares a private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access, and neither would one with a different return type. BrowseTest has its own row, which probably lays the row out before reading it, so I'll rename it to laidOutRow and update its call sites rather than make every test pay for layout. TableTopicTest apparently has a row that returns the row's text as a String. Its assertions will become text(row(l, 1), R.id.m_name) using the shared helpers, and its now-unused imports (Context, AccountRoutes, MyShared) go. Other test classes may hold similar private helpers, so I'll search for each name before assuming nothing else clashes.

Pulling up a member that a subclass already defines privately is the hazard here. I'm not putting the helpers in a separate utility class because the test classes already call them unqualified and already share AppTest. No behaviour under test should change. The check is that every test class compiles and that the existing assertions in CommentTest, ShareReportTest, BrowseTest and TableTopicTest still pass against the shared helpers.